Calls to ViewUtils.setVisibleOrGone across the app pass two extra arguments, 0 and 2, that mean nothing to a reader. Callers should be able to state only the view and whether it shows. Behaviour must stay exactly the same.

Today every caller of ViewUtils.setVisibleOrGone passes the view, the boolean, and then a trailing 0 and 2. This is true in NewsFeedView for the new-messages badge and the subscribe button, and in the many observers and dialogs that toggle views. Those two integers are the same at every call site, and their meaning is unclear. They read like default-parameter plumbing and not like a choice the caller makes. I want a plain two-argument form, setVisibleOrGone(view, visible), that keeps the current result: visible when true, gone when false. I'd rather give ViewUtils that clean overload than document the magic numbers. The alternative is to keep the four-argument form everywhere, which spreads meaningless constants.

Every call site has to move together, including the ones in other files. The two-argument overload in ViewUtils needs a look to confirm that it exists or to add it, and that it applies the same defaults. The nearby badge logic (newMessages > 0) stays the same. The subscribe button's selected state also stays the same: it follows pushId length, not getHasSubscribed. A test should pin down that a true value gives VISIBLE and a false value gives GONE for both the badge and the subscribe button.